The generated view-binding classes, such as AdapterHealthModuleBinding and several others, find their child views through `c_2.v` from the `com.bumptech.glide` package. The purpose of that helper is unclear. The binding layer should not depend on an image-loading library's internals for basic view lookup. These classes should use the standard AndroidX view-binding lookup instead.

Binding must behave exactly as it does now:
- every view is found and cast to the same type;
- lookups run in the same order;
- when any view is missing, the error still names only the first missing id.

**Current behaviour.** Each binding's bind method runs a series of lookups inside a labelled `missingId` block. It sets `id` to a resource id, calls `c_2.v(id, rootView)`, and casts the result. In AdapterHealthModuleBinding the casts are to `ImageView`, `TextView` or `YdRoundedCornerLayout`. `view_border` is the exception and stays a plain `View`. On the first null it breaks out, so only that first id reaches the error.

**Cause and fix.** The problem is not in this logic but in the dependency. A class in Glide's package, with an unclear name, is being used as the lookup primitive. AndroidX provides `ViewBindings.findChildViewById` for exactly this job. I'll import `androidx.viewbinding.ViewBindings` and drop the `c_2` import. The argument order is reversed: it takes `rootView` first and then `id`, so every call site needs the arguments swapped, not just renamed.

**Alternatives and edge cases.** I considered calling `rootView.findViewById` directly. That would be shorter, but it would no longer match the other binding classes that change alongside this one. Those include FragmentHistoryPointBinding, AdapterMedicineUncoveredCartBinding, FragmentHistoryDetailPointBinding and AdapterPackageBinding. Using the AndroidX helper keeps all the bindings uniform.

One subtlety: `findChildViewById` searches below the root rather than matching the root itself. I should check that none of the bound ids belongs to the root view of its layout. Otherwise that lookup would start returning null. The casts, their order and the first-null break all stay exactly as they are. So the reported missing id is unchanged, and the uncast `view_border` slot can still hold any `View` subtype.

**Other changes and tests.** The change spans every binding class that imports `c_2`, including those in the medicine dialog module, which uses its own `R`. Each affected module probably needs the viewbinding artifact on its classpath, so its build setup still needs a look. Once nothing references `c_2`, I can check whether it is used anywhere else.

A test should:
- inflate each layout and confirm every field is non-null and of the declared type;
- inflate a layout with two bound views absent and assert that the error names only the first in lookup order, for example `tv_health_unit` when both it and `view_record` are missing.